When the comic reader opens a book whose detail is cached, it shows the cached chapter list but never asks the backend for a fresh one. A stale list stays on screen, and when offline the retry button never appears. Also, "next chapter" with an empty or missing chapter list tries to jump to chapter -1 instead of doing nothing.

In loadChapters, the flag is latched before it is checked. On a non-refresh call with isChapterRequested still false, it becomes !refresh, which is true. The guard `!refresh && isChapterRequested` then returns at once. So the first non-refresh load never reaches readPresenter.loadChapterList, even though the comments claim it does. A first call with refresh = true leaves the flag false, but a later non-refresh call then latches it and returns early as well. I'll check the guard first and then set isChapterRequested = true on every call that gets past it. That gives a simple rule: the first request of either kind reaches the presenter, and after that only refresh calls do. Tweaking the `= !refresh` expression would keep the confusing ordering, so I won't do that.

goNextChapter computes lastIndex as -1 when the detail or its chapter list is missing or empty. It then clamps the target to that and calls scrollChapterTo(-1). An early return when lastIndex < 0 avoids this.

The reader test should show three things: a stale cached detail with two chapters gets replaced by the backend's five; offline, the cache still shows; and the retry button is then visible.